Several Robolectric screen tests in the activities package each carry their own copy of the same helpers: a private idle() that runs the main looper, and a reflective clear of FileProvider's static root cache. The copies have drifted, and their comments point at one another instead of at one explanation. The wanted outcome is one shared home for these steps, so every camera test clears the cached file roots the same way and a fix lands once.

Right now CompetitorInfoActivityTest defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a forgetFileProviderRoots() method, annotated @Before and @After, that reads FileProvider's private sCache field by reflection and clears the map. That map is needed because FileProvider keeps each authority's roots in a static cache, while every Robolectric test gets new app folders. A root cached by an earlier camera test would then refuse this test's photo file. OutletCallWalkTest, CreatePosmReportActivityTest and PosmIssueResolveActivityTest repeat this reflection, and the first two of their comments refer back to this class. Several other tests repeat idle().

I am moving both steps into one package-private ScreenSteps class. It also holds the idleUntil and waitFor polling loops, which probably replace hand-written loops elsewhere. I considered a JUnit rule or a shared base class for the cache clear, but the tests attach it differently. Some use @Before/@After methods, and others call it from tearDown. A static call fits both without changing the lifecycle of any test.

In this test, the @Before/@After method keeps running at both points. I rename it to forgetCachedFileRoots so it does not share a name with the static helper it delegates to. Its comment now points at the helper's explanation. The local idle() goes away in favour of a static import, and the now unused Looper, Field and Map imports go with it. The existing tests should still pass unchanged. Running the camera tests together in one sandbox, in any order, is what shows the cache is still cleared.